The sign-in flow (entry screen, login, SMS check, region and server selection) needs one application-wide place to keep its per-process session state. It must know whether this is the first launch, with an NFC launch counting as a new one. It must record whether the SMS check has finished, whether a re-login or reload is needed, whether the server or account changed, the init-config status and whether this is a multi-pack build. It also needs to re-apply the language after a region change and read the app version. The application object offers none of this today, so these screens cannot share that state.

Right now BaseApplication only holds the static instance and a Handler, and offers getInstance and exitApp, which finishes all activities. Nothing in it tracks where the user is in the sign-in flow. The screens involved replace each other and get recreated, so state kept inside any one activity is lost or duplicated. The application object lives for the whole process, and every screen can already reach it through getInstance, so it is the natural owner. I'll add plain fields with accessors. firstLaunch starts as true so the first pass through the entry screen counts as a fresh start. The entry screen clears it once it has handled that start, and an NFC launch sets it again. The other flags start false and initConfigStatus starts null, so callers must treat null as "not yet reported". For now I only expose a reader for firstLaunch, since that is what the entry screen checks. Readers for the rest can come with their first consumer, not speculatively.

I'm keeping the language and version helpers as thin delegates. refreshRegionConfig calls LocaleUtil.applyCurrentLocale, and getAppVersion returns AppVersionUtils.getVersionName. That is the same value LoginManager already sends in IsLoginedParam, so the version shown and the version sent to the server cannot drift apart. Copying that logic into the application class would create a second source. The state is per process and goes away with it, which fits "session". The fields are not synchronized, on the assumption that the screens touch them from the UI thread. That still needs a check.

Alongside this, the package checks move. The region list choice uses AppPackageUtil.isShandongApp and AppInfoUtil.isServerSettingEnabled, LoginManager picks the business role through isLinkFirmApp, and ApplicationEntryActivity reads AppInfoUtil.hasFixedServer. A test should confirm three things. isFirstLaunch is true on a new instance, false after being cleared and true again after being set. refreshRegionConfig reaches LocaleUtil. getAppVersion matches AppVersionUtils.